The Retrofit service interface in com.belnelin.service carries an unclear suffixed name, HttpApi_01218, and every view model and dialog that makes network calls refers to it by that name. It should be known simply as HttpApi, so call sites read cleanly and all refer to one consistently named API.

Today CancelAccountCodeViewModel's cancelAccount builds its request with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java), calls cancelAccountCode(phoneNum), and applies RxSchedulers.applySchedulers(). The other callers follow the same pattern, among them the account-cancel, blacklist, intimate list, like-list, registration and user-info view models and the daily check-in dialog. The suffix says nothing about what the interface is, so the service itself is probably renamed to HttpApi. Every import and class reference then has to follow, or the build breaks.

This is a pure rename. In this file I change the import and the class literal handed to retrofit, and leave the endpoint method, scheduler composition and subscribers alone. I prefer renaming over a type alias or leaving the old name alongside. A second name would keep the odd identifier alive. I still need to search the whole project, including any Java callers, for leftover HttpApi_01218 references. There is no behaviour change to test. A successful compile, plus a smoke run of one request such as cancelAccountCode, should confirm it.